The foundation panel still calls the color-item and SKU-unit accessors by their old names: the palette-holder getter and color setter on color list items, the SKU unit's selected-palette getter, and the palette holder's SKU-metadata getter. The shared types now expose these under new names, and the lipstick, blush and eyeliner panels are being moved to them at the same time. Until the foundation panel follows, the project does not build. It needs to use the current accessors with no change in behaviour: same selection, reset, camera launch and saved-settings results.

The foundation panel reaches the selected palette in many places through the same chain. It takes the adapter's selected item, casts it to `ColorListAdapter.ColorItem`, and asks it for its palette holder. `loadColors` does this to call `markAdjusted` with the SKU and palette guids. `reset` does it before it reads the foundation settings. `openCamera`, the apply path and `buildEditCenter` do it to get the `ProductDataItem`. The selection code does it to call `skuUnit.selectPalette`, and the color-value builder does it for the item at index `i`. The apply path also writes the picker's colors back into the item. `resetSelection` finds the current palette's position with `skuUnit.getSelectedPalette()` and falls back to 0 when `indexOf` returns -1. The settings builder takes the holder's SKU metadata unless "none" is selected.

The need is purely the renamed accessors. In the other panels changing alongside this one, `getPaletteHolder()` on the color item becomes `getSku()`, `setColors` becomes `setItems`, `getSelectedPalette()` becomes `getPalette()`, and the unit's `getSkuMetadata()` becomes `getSku()`. The panels in the same batch are moved to the new names, so this one has to follow or it stops compiling. For the palette holder I am using `getMetadata()` in place of `getSkuMetadata()`. The accompanying files do not show that rename directly, so I still need to check it against the holder class. The name `getSku()` returning a `PaletteHolder` reads a little oddly, but I am following what the shared types expose rather than wrapping it.

I could instead keep delegating methods under the old names on the shared types and leave this file alone. That would leave two names for the same thing, and the rest of the batch is migrating outright. So I am updating each call site in this panel and changing nothing else. The holder's own `getSkuGuid()`, `getPaletteGuid()` and `getPaletteItem()` keep their names in these call sites. So do `selectPalette` on the unit, `skuUnit.getSku().getGuid()` in the camera intent, and `indexOf` on the adapter.

Behaviour must come out identical, so I am keeping the surrounding logic as it is. The -1 fallback to position 0 in `resetSelection` stays. So does the `isNoneSelected()` branch that stores `SkuManager2.NO_SKU_METADATA`. The apply path still only copies picker colors into the item when `faceAdapter.hasSelection()` is true. The camera intent still puts the product item's guid under both "SkuItemGuid" and "PaletteGuid". The unguarded casts of `getSelectedItem()` in `loadColors`, `reset` and `buildEditCenter` stay exactly as unguarded as before. I am not adding checks as part of a rename, since that would mix concerns.

Other callers in the project probably use the old names too. I should search for `getPaletteHolder`, `setColors`, `getSelectedPalette` and `getSelectedPattern` on these types, and for `getSkuMetadata` on the unit and the holder. The build will flag anything I miss, but a search is faster. Any reflection or string-based access to these names also needs a look, though that is unlikely for accessors like these.

Testing mostly means the module compiles and the panel behaves as before. One check selects a palette and confirms that `markAdjusted` gets the same SKU and palette guids. Another opens the camera and confirms the intent extras. A third builds foundation settings with and without the "none" entry selected and confirms the metadata stored. A fourth resets with a palette missing from the adapter and confirms that selection lands on position 0.